On the mall category screen, the default selection highlights the first parent category, but the subcategory grid always shows the children of the category with id "5", whatever parent is actually in the first row. If the server returns no parent with id "5", tapping a subcategory crashes. The grid should show, and open, the children of the first listed parent, so that the screen matches the server data.

Once the categories load, selectDefult highlights row 0 of the parent list. It then builds MallCategorySubAdapter from allChildList with the hard-coded key "5", and the grid's click listener also looks up allChildList.get("5"). The highlighted parent and the displayed children therefore only line up when row 0 happens to have id "5". When no parent has that id, get returns null and a tap throws. The fix is to read the category id of parentList.get(0) and use it both for the adapter and inside the click listener. I capture it once in a final local so the listener uses the same key the grid was built from, and a later change to parentList cannot break that link. I prefer this over searching for "5" and falling back, because the intent is plainly "row 0's children".

One edge case: if parentList is empty, get(0) would throw, so I return early and leave the grid without an adapter. A parent whose id has no entry in allChildList is probably still possible. How the adapter and listener cope with that needs a look. Tests should load parents whose first id is not "5" and check that the grid shows that parent's children and that a tap passes the matching category_id and category_name. They should also check that an empty parent list does not crash.